The score aggregation run (executeSiknTsyb) needs to honour an exam-kind group chosen on the screen. When a user picks an exam-kind group (入試区分群) for the year, only the exam-system memberships of the exam kinds in that group should be recalculated. Exam kinds outside the group must keep their aggregate rows untouched. Otherwise selecting a group gives misleading or overly broad results.

When FindNykeiInfoRequest carries a sedgrpcd, the aggregation should resolve the group through its membership rows in N_SDGRKTBL, keyed by NYUSINEN, SEDGRPCD and NYUSEDCD, and restrict the work to those exam kinds. I still need to check exactly how the service picks its target exam kinds today and whether it reads the group at all. My guess is that it aggregates every exam kind for the year, or only a single nyusedcd. Resolving the group inside the service fits better than having the caller expand the group into exam kinds, because the request already exposes the group code directly. The group lookup must use the same year as the request. An empty or unknown group should probably aggregate nothing rather than fall back to everything.

The test builds two independent data sets with the same subject code K01, each with one applicant: score 70 for one and 60 for the other. Only the first exam kind goes into a fresh group. The group rows hard-code year 2026, so data.nyusinen presumably has to be 2026. After the batch finishes, the chosen exam kind's N_NYKSYTBL row must read [70, 1] for SOTENMAX and JYUKNNUM. The other exam kind's row must stay at [null, null]. That row probably already exists from setup but is never aggregated. This pins both that the group is actually applied and that nothing leaks across into the other exam kind.